While the Bluetooth enable prompt is up in the preferences screen, the screen is supposed to stay in its current orientation. In landscape the lock does not hold, so the activity can rotate and restart while the prompt is open. The orientation should stay fixed in both portrait and landscape.

Right now, before starting the ACTION_REQUEST_ENABLE intent, the code takes getResources().getConfiguration().orientation and passes it straight to setRequestedOrientation. Those two use different constant sets. The configuration reports ORIENTATION_* values, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the numbers do not line up. The portrait case probably only works by coincidence. The landscape value becomes some other requested orientation, not SCREEN_ORIENTATION_LANDSCAPE, so the screen is not locked while the system prompt is showing.

My fix is to map the value explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. An undefined or square configuration therefore locks to portrait, which I accept. Reverse landscape is also collapsed into plain landscape, so a device held upside down may flip once. I still need to check that onActivityResult releases the lock, as the comment says it does.

To test it, start in landscape, trigger the enable prompt, rotate the device, and check that the activity stays in landscape and is not recreated. Then repeat the same steps starting in portrait.